Rotated text elements misbehave in several ways. Turning an element from 0 to 180, or from 90 to 270, still swaps its width and height, so the box comes out wrong. Vertical text (direction 2) ignores the cell spacing when measuring line length, so lines wrap too late and overflow. Auto-shrinking the font checks width even at 90/270. If the content can never fit, the shrink loop never ends and the app hangs. Rotation, wrapping and font fitting should give correct sizes at every angle, and fitting should always finish.

Right now the rate setter returns early only when the element already has the requested angle. Otherwise it stores the new angle and always calls exchangeWidthHeight. A turn from 0 to 180 therefore swaps width and height even though the axes stay the same. The fix is to swap only when the old and new rates fall on different axes, which means their difference is not a multiple of 180. I have to compute that before overwriting this.rate. The Javadoc on exchangeWidthHeight claims the swap is right for any new angle, so it needs rewording to say 0/180 versus 90/270.

In the wrapping loop, direction 2 adds up the per-character heights but adds no cell spacing. The other directions add getPixBymm(textCellSpace) once for each pair of characters. The drawn vertical text probably does include that spacing, so the measured length comes out short. I'll add the same length-minus-one spacing term for direction 2 and update the comment.

In ajustTextSizeByWidth, the entry test compares getCurrentContentWidth against width. The loop body apparently compares against height when rotated 90 or 270. Text that is too tall at 90/270 may skip fitting entirely, while text that is merely wider than width enters the loop when it shouldn't. The entry should use width for rates 0 and 180 and height otherwise, matching the loop. The loop also has no floor, so if nothing fits, fontSize keeps dropping forever. I'll stop once fontSize is at or below 1. That way the size never reaches zero or goes negative, and the method returns even though the text still overflows. That is better than hanging.

Tests should pin these down. Rotating 0 to 180 keeps width and height. Rotating 0 to 90 swaps them. Vertical wrapping breaks earlier when cell space is nonzero. A 90-degree element that is too tall shrinks. Content that can never fit ends at font size 1 instead of looping.